Fragments that register NavController destination listeners have to remove them by hand when their view goes away. Some do this in onDestroyView, others with an inline lifecycle observer. The pattern is repeated and easy to forget, and a forgotten removal keeps a dead view's listener on a controller that outlives it. We want every such listener tied to the view lifecycle in one consistent, hard-to-get-wrong way.

ContactUsersListForJupiterFragment adds toolbarListener to findNavController() in onViewCreated and removes it in an onDestroyView override. AccountFragment, CrowHomeFragment and InboxHomeFragment do the same job differently. Each wraps its listener in `.also { }` and attaches a DefaultLifecycleObserver to viewLifecycleOwner that removes the listener in onDestroy. The duplication is the real problem. Each new fragment copies one of these shapes, and a listener held by a longer-lived controller keeps capturing views that no longer exist.

I'll add an extension in app.ui3, next to postNavigate. It takes a LifecycleOwner plus the listener, adds the listener, and removes it when the owner is destroyed. Every call site then passes viewLifecycleOwner, which lets this fragment drop its onDestroyView override and the others drop their observers and imports.

viewLifecycleOwner is the right owner, not the fragment. The view can be recreated while the fragment lives on, and each onViewCreated registers a fresh listener. A test should check that after the view is destroyed and recreated, only one listener reacts to a destination change.